The shared scroll-tracking listener in the common package and some static fields on MainActivity are being renamed project-wide. This pager fragment still uses the old class and field names, so it no longer compiles. It should build again, and its page-switch behaviour should stay exactly as it is.

In onPageSelected, ParentViewPagerFragment reads MainActivity.toolbarDistance into toolbarDis. It sets shortDis to the absolute difference between the listener's roulletScrollDis and mainScrollDis, and the position branches use those values. HidingScrollListener no longer exists under that name, and its statics have new names. PopularListFragment already maps mainScrollDis to lastScrollX, so that part of this file is certain. I take roulletScrollDis to be scrollDeltaY and toolbarDistance to be pendingState, but I still need to check both against the renamed declarations before relying on them.

This is a pure rename, so I only swap the import and the three references. I keep the Math.abs and the operand order, since the sign never matters but the operands must not change. Several of the new names read oddly for what the fields hold. Fixing that belongs in a separate rename. The test is that the project compiles and that switching tabs moves the toolbar exactly as it does now.